When I switch back to a preset tab I visited earlier, its preset grid jumps to the top instead of staying where I left it. Each tab should keep its grid scroll position across tab switches, as its algorithm list already does.

In PresetSelectionContent, each tab gets a LazyListState from algorithmCache and a LazyGridState from paginationCache via getOrPut, so the states survive revisits. The intent is that each tab keeps its scroll position. However, LaunchedEffect(tabType) runs on every tab change, and whenever content.presets is non-empty it calls pagination.scrollToItem(0). That resets the grid even when the cached state is being reused. The algorithm list has no such reset, which is why only the grid loses its position.

I will record, before getOrPut, whether paginationCache already holds tabType, and scroll only when the state is new. I prefer this to dropping the effect. The scroll on first load probably exists for a reason, so I keep it for fresh states. The LaunchedEffect(category.id) reset stays, so changing category still goes to the top. A test should scroll a tab's grid, switch away and back, and check the position holds. It should also check that a first visit and a category change both land at item 0.